The preferences page content holds three pieces of UI state: the draft selection and the primary and secondary validity flags. These are typed as CacheSink, an unclear type with no obvious relation to Compose state. Sibling composable lambdas (the media picker content and section, the settings scaffold, the list content) have the same problem with their state fields. These fields should be typed as the Compose runtime's MutableState, so the code says what the state really is and callers can pass ordinary remembered state without adapting it.

PageListContent is a Function3 lambda class. Its constructor captures errors, callbacks, lists and three state holders: draftState, secondaryValid and primaryValid. All three are declared as CacheSink, and the invoke body copies them into locals of that type before building the language list and the cancel/confirm row. CacheSink is an unclear name for what is plainly observable, writable composition state. That makes the class hard to read and ties every call site to a wrapper instead of the standard Compose type.

I am retyping the three fields, the matching constructor parameters and the local copies in invoke to androidx.compose.runtime.MutableState, and adding the import. Making it a type alias or a subtype of MutableState would look like less work, but it would keep the misleading name. The same fields in MediaPickerContent, MediaPickerSection, SettingsScaffoldContent, ListContent and ModelPickerContent2 change the same way, so the state can pass between these lambdas without casts. I am also importing CompositionLocalMap, matching MediaPickerContent, MediaPickerSection and ModelPickerContent2. It is probably needed where the body reads getCurrentCompositionLocalMap, but I still need to check whether this file uses it.

Whoever builds PageListContent must now pass MutableState instances, so every constructor call site needs a look. Any code in the invoke body that reads or writes these fields through CacheSink-specific methods also has to use getValue and setValue instead. A test should compose the page with remembered MutableState values for the draft and validity flags. It should check that flipping primaryValid or secondaryValid recomposes the confirm row's enabled state, and that a selection updates draftState.